The bridge host's setter for application info is called `setAdConfig`, yet it takes and stores an `AppInfo`. Next to `setDeviceInfo`, the name misleads readers and callers. Each ad view also names its `BridgeHost` field differently (`adEngine`, `webViewBuilder`), which hides that they are the same kind of object. The setter's name should match what it stores, and the field names should be consistent across ad views.

`BridgeHost.setAdConfig(AppInfo appInfo)` only assigns `this.appInfo`, so the name says "ad config" while the value is app info. Every caller passes `SdkManager.getInstance().getAppInfo()` and then calls `setDeviceInfo` with the device info, so the mismatch shows up at each call site. I am renaming the method to `setAppInfo` to pair with `setDeviceInfo`. I am not adding an alias or keeping a deprecated `setAdConfig`: the setter is `final` on an internal bridge class, every caller I know of is in this codebase, and keeping both names would preserve the confusion. I still need to search the whole project for any remaining `setAdConfig` use, including the JS bridge test setup.

While I am in these call sites, I am renaming the `BridgeHost` fields as well. In `BannerAdView` it is `adEngine` and in `VideoAdActivity` it is `webViewBuilder`; both become `host`, which matches the local variable name `InsertGenerator` already uses. The rename touches the constructor setup and the `loadUrl` call in the banner, and the `createWebView` path in the video activity. Behaviour does not change, so the check is that everything compiles and the existing JS bridge test still passes after its setup call is updated.